On the add-city screen, after typing a search so the list narrows, tapping a city saves a different city, the one at that row in the full unfiltered list. The city saved, and the duplicate check, should match the row the user actually tapped. Otherwise searching for a city adds the wrong one.

The item-click handler in WeatherAddCity reads the id and name from cityList.get(position), for both the saved entity and the addCityIsExist check. The ListView, though, shows whatever cityListAdapter holds, and after a search that is the filtered list. So position is an index into the adapter's rows, and cityList is the wrong list to look it up in. Without a filter the two lists probably line up, which is why this only fails once the user searches.

The fix is to read the tapped city from the adapter once with cityListAdapter.getItem(position), cast it to WeatherCityEntity, and use that one object for the new entity and the exists check. This is better than keeping cityList in step with the filter, because it follows what is on screen. I still need to check that the adapter's getItem returns the entity from its current list, and that the list has no header views that would shift positions. The adapter's own add icon is being changed separately to store the real cityid and send message 1. A test should search, tap a row, and confirm that the saved id and name are those of that row.